The store/billing classes call null-check helpers through the unclear `h.i.b.d_2` class. That makes the code hard to read and ties it to a runtime shape nobody can follow. These checks should use the standard Kotlin runtime intrinsics instead, with the same checks and the same parameter-name strings.

Right now, `PurchasesUpdatedListener.a` checks `billingResult` with `h.i.b.d_2.d`. Inside the loop over purchases it checks each `purchase` with `h.i.b.d_2.c`. Going by how the other store classes use them, `d` is the parameter null check and `c` is the expression-value check. So these map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same swap is going on in `BillingManager`, the other listeners, `BillingClientFactory` and `PlayerManager`, together with `Lazy`, `Function0` and `DefaultConstructorMarker`. If I left this one file on the old helpers, the package would be mixed. I can't tell for sure whether `h.i.b.d_2` stays around.

I'm mapping each call one-for-one and keeping the exact name strings, because those strings end up in the NullPointerException messages. The control flow stays as it is. That covers the reconnect when the result is -1, the purchase loop, `Objects.requireNonNull(man)` and the purchase-state check. I add the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null `billingResult` still throws and names "billingResult", and that a result of -1 still calls `connectBilling`.